Contacts returned by PhoneBook2 (from chooseContact, getOldFavorites and findContactById) lose data from their first data row. A contact with only a first name comes back with an empty "lastName", and one with only a last name gets an empty "firstName". Fields with no value should be left out.

By the time the mimetype loop in PhoneBook2ContactAccessor starts, contactCursor is probably already on its first row, since the block just before it reads from the cursor. The loop is written as while (contactCursor.moveToNext()), so it moves forward before reading anything, and the first row is never looked at. When that row is the StructuredName row, neither FIRST_NAME_KEY nor LAST_NAME_KEY gets set. The code then falls into the "use first last name" fallback, which probably writes empty strings for whichever name part is missing. That explains the stray "lastName":"" and "firstName":"".

The smallest fix is to turn the loop into a do/while, so the current row is handled before the cursor moves on. I still need to check that the cursor can never be empty or past its end at that point, because a do/while would then read a row that does not exist. The fallback itself stays as it is.

The tests need updating to expect that a missing name part is simply absent. Bob comes back with no "lastName" key in chooseContact and getOldFavorites. Zorn has no "firstName" key, which the test checks with assertFalse(has) rather than comparing to an empty string.